Dragging the zoom roller stops at the camera's largest hardware zoom ratio, so users can't zoom in any further. The roller should allow zooming up to twice the camera's maximum, since the preview can be scaled beyond the hardware limit.

Today the roller's touch listener in j_2, for case 1, reads getZoomRatios() and takes the last entry divided by 100 as the ceiling. Since those ratios are in hundredths, that ceiling is exactly the camera's top optical/digital ratio. currentZoom is clamped between 1 and that value, with 100 px of drag equal to 1.0X. So the drag can never ask for anything beyond what the hardware reports. Dividing by 50 instead of 100 doubles the ceiling while keeping the same drag scale and the same floor of 1. When zoom isn't supported, the max stays 1, so nothing changes there.

The bigger dependency is applyZoom in MainActivity. It has to send min(currentZoom, hardware max) to the camera and scale the preview view for the remainder. Otherwise setZoom gets an index that is out of range, which probably needs checking. The class comment should also say that the limit is twice the largest zoom. A test should pin down that a device reporting a top ratio of 400 lets currentZoom reach 8 and no more, and that unsupported zoom still stays at 1.